In the group user list screen, the local variable holding the launching Intent is named `getIntent`, the same as the method it comes from. This makes the extras handling confusing to read. I want it renamed to a plain, descriptive name with no change in behaviour, matching the naming cleanup elsewhere in the app.

In onCreate of GroupUserListActivity the code stores getIntent() in a local called `getIntent`. It then reads "grpCode", "grpName" and "DIRECT_TRNS" from its extras. The name shadows the method in appearance, so calls like `getIntent.getExtras()` look like a missing pair of parentheses and invite misreading. I'm renaming the local to `intent`, the convention other activities already use. Each read of the extras becomes `intent.getExtras()`. The title bar call and the "YES" check that sets firstDirectBool keep the same logic: null extras still skip everything, and a missing or non-"YES" DIRECT_TRNS still leaves firstDirectBool false.

This is part of a broader rename pass across the app, with similar locals in other activities being cleaned up the same way. That is why I'm doing a pure rename and not restructuring, such as caching the Bundle. No behaviour should change. A quick check should confirm that launching with and without extras, and with DIRECT_TRNS set to "YES" or to something else, behaves as before.